The MSN radar map widget no longer fits the rest of the weather app. Its layout binding, view ids, preferences access and layer model have been renamed or reorganised elsewhere, and the sibling radar views (Windy, the plain radar view) already use the new names, so this view does not build. Its toolbar buttons also appear to be wired to the wrong actions: refresh and layer-type seem swapped. The MSN radar map should build again against the current layout and helpers, with each button doing what its icon says and the saved layer choice still remembered.

Right now _MsnRadarMapWebView inflates BaseViewMsnRadarMapWidgetBinding from the old fenvaro.lib.weather.ui_helper.databinding package and reaches its views by short names: fullscreenButton, refreshButton, locateButton, typeButton and settingsButton. It builds its layer controller from unnamed.ActivityHolder, matches MapLayer entries by their key field, and reads and writes the "_MsnMap_layer" preference through the static AppPrefs.prefs field. The Windy and plain radar views, which change alongside this one, now use a binding under com.fenvaro.weather, prefixed view ids such as baseRadarMapBtnFullscreen, baseRadarMapBtnType, baseRadarMapBtnLocate and baseJmaWebBtnRefresh, and AppPrefs.getPreferences() in place of a static field. This class has to follow the same layout and helpers or it will not build.

Most of the work is renaming. The binding import moves to com.fenvaro.weather.databinding. Every use of the fullscreen button, in initViews, setFullscreenBtnVisible, onLoad and onUnload, becomes baseRadarMapBtnFullscreen, and onLoad and onUnload keep the same listener codes, 6 and 5, and the same drawables. The locate button becomes baseRadarMapBtnLocate and keeps code 2. The old settings button is now the data-source button, baseRadarMapBtnDatasource, and keeps code 4. The layer controller field keeps its name, layerController, so callers are untouched, but it is now built from the MSN-specific switcher class. That mirrors the Windy view, which moves to its own Windy switcher.

The part that is more than a rename is the click codes. The refresh button currently passes 1 to RadarMapClickListener and the type button passes 3. As I read the listener, 1 probably opens the layer-type choice and 3 probably reloads the map, so today each button runs the other's action. I will give refresh 3 and type 1. Before I commit I still need to check the switch in RadarMapClickListener to confirm that mapping; otherwise I would be swapping two correct wirings into wrong ones.

MapLayer now calls its identifying string type rather than key, so two lookups have to change: the one that picks the layer matching the saved or selected name, and the one that drops an earlier entry with the same key before appending the newest. Both are plain string equals calls on that field. The synchronized block around the first loop and the remove-then-break in the second stay exactly as they are, so at most one entry is removed per key and concurrent access is guarded the same way. The preference key "_MsnMap_layer" and its "wind" default also stay the same, so a layer users already saved is still picked up after the update.

Other pieces must line up. The layout XML for the MSN widget has to define baseRadarMapBtnFullscreen, baseJmaWebBtnRefresh, baseRadarMapBtnLocate, baseRadarMapBtnType and baseRadarMapBtnDatasource, or the generated binding will not have those fields. The MSN switcher class has to accept this view in its constructor the way ActivityHolder did, and AppPrefs.getPreferences() has to return a SharedPreferences-style object that supports getString and edit. I should also search for anything else that still reads MapLayer.key or AppPrefs.prefs.

For tests, I want a check that tapping refresh reloads the map and tapping type opens the layer chooser, which pins the corrected codes. Fullscreen should switch between code 6 with the enter icon and code 5 with the exit icon across onLoad and onUnload, and setFullscreenBtnVisible should leave the button untouched while a custom view is showing. A stored "_MsnMap_layer" value should survive a restart, an empty type should not overwrite it, and reporting the same layer type twice should leave one entry, with the newest at the end.